The AdMob banner adapter gives two of its server-supplied flags misleading names. The flag that decides whether request configuration is applied is called "test mode", and the flag passed into SDK initialization is called "collapsible". Neither name matches what the value does. The other AdMob adapters have the same problem under their own unrelated names. That makes the ad flow hard to follow and easy to misconfigure. I want the banner's names to describe their real roles, matching the other formats, with no change in behavior.

Today AdMobBanner reads four values from the request extras: testMode, placementId, collapsible and maxHeight. Their bundle keys are testModeKey, placementKey, collapsibleKey and maxHeightKey, all set in the static block through AdHelper.decodeString. When testMode is true, the code calls AdMobManager.configureRequests(). It then always passes collapsible as the boolean argument to AdMobManager.initialize. So "testMode" really decides whether request configuration runs, which is probably the child-directed setting. "collapsible" has nothing to do with banner shape; it is the skip-initialization flag that AdMobManager.initialize takes.

I rename testMode to childDirected and collapsible to skipInit, along with their key constants. The same pairing gets the same names in AdmobNative, AdmobInterstitial and RewardedAdManager, which now use childDirected and skipInit too. I keep this a pure rename and do not change logic or key values. The key strings still come from the same decodeString calls, so the server contract stays the same. Other code that might reference the old public field or constant names still needs a look, since they are public.

The edge cases stay as they were. When the extras bundle is null, both flags keep their default of false and initialize still runs. maxHeight and placementId are untouched. A test should pin down that a true child-directed extra triggers configureRequests and a false one does not. It should also check that the skip-init extra reaches AdMobManager.initialize unchanged, so the rename cannot swap the two flags by accident.